Nothing checks that a large picture gets uploaded in parts. When a picture's bytes are larger than the blob save info's maximum request size, each upload request should carry the next slice of those bytes, in order, until the end. If chunking broke, for example by resending the first part or skipping bytes, images on the server would be corrupted with no warning. We want a test in the sign-in tests that catches that.

The upload path prepares each request's body through FileManager.prepareChunk, given a BlobFileInfo (its Url and MaximumRequestSize) and the picture. Repeated calls should move through the picture's bytes, as ImageUtils.toByteArray produces them, one maximum-size slice at a time. Probably the position is kept on the blob info or in FileManager between calls; that needs a look. No existing test makes a second call, so a wrong offset or a reset between calls would go unnoticed. The only change needed is a new test in SignInTest, running in native graphics mode so real Bitmap pixels and encoding work. It needs imports for BlobFileInfo, ImageUtils, FileManager, Arrays and assertArrayEquals.

The test builds a 640×480 ARGB_8888 bitmap and sets MaximumRequestSize to 1 << 20. I want the encoded bytes to go past that limit, so there are exactly two chunks. That probably holds only if toByteArray gives close to raw pixel data, and I should confirm it. Each row's first pixel gets a distinct value so the byte stream is not uniform. Then a chunk taken from the wrong offset will not match by accident. I call prepareChunk once and discard the first part. The second call must equal the slice from 1 << 20 to the end of toByteArray's output. That pins both the offset advance and the shorter final chunk. The Url points at SERVER with a key, and the two trailing arguments stay null because the test checks only the bytes.